Right now a launcher theme can restyle only the home wallpaper, the dock and the app icons. The other parts of the home keep the plain default look, which makes a themed home look half-done. Those parts are the page indicator, the app labels and their typeface, a way into the app list, a search bar and a home-screen widget. A theme should be able to supply all of them. With no theme, the home should look as it does today, with no all-apps button, search or widget. A theme's widget should also follow the home screen's lifecycle, so it can start and stop its work correctly.

Launcher's onCreate currently asks HomeStyle for only two things, drawWallpaper on the home view and drawDock on the dock. Icons go through HomeStyle.drawIcon, which now also receives the ComponentName. That lets a skin swap in its own icon for special apps such as the dialer or camera. Every other part of the home is hard-wired in Launcher or its layout. The icon labels are BubbleTextViews inflated from all_apps_icon with no theme hook. The layout has no place for an indicator, search bar or widget, and nothing lets a theme put them there. So the gap is not a bug. The HomeStyle abstraction just stops halfway.

I'm keeping HomeStyle as the single source of look and adding hooks to it. The alternative would be Launcher asking the skin classes directly, but that would break the rule that a theme only sets its own HomeStyle. The default HomeStyle already exists. Its new methods do nothing for the indicator and labels, hide the all-apps button, and return null for the search view and widget. That keeps the unthemed home the same, except that the button is now present in the layout and set to GONE. In Launcher I call drawPageIndicator on R.id.page_indicator and drawAllAppsButton on R.id.all_apps_button. The button opens the options menu, since that is the existing route to the app list and hidden-app screens. makeSearchView and makeWidget are added to R.id.search_container and R.id.widget_container only when they return non-null. When I inflate each icon, I call drawLabel right after applyFromAppInfo so the skin's typeface overrides anything the app info set. The layout file has to gain page_indicator, all_apps_button, search_container and widget_container, and HomeStyle.drawPageIndicator takes a ViewGroup, so page_indicator must be a ViewGroup.

The widget needs more care. AbsSkinDefaultWidget is an abstract FrameLayout whose lifecycle the launcher drives. I keep it in a field and call widget.onCreate after adding it to its container. The arguments are the display's heightPixels and widthPixels, in the order onCreate(launcherHeight, launcherWidth, ...), with zero margins for now. The widget's onStart and onStop calls go into new Launcher onStart and onStop overrides. The onResume, onPause and onDestroy calls go into the existing overrides. Every call is guarded by the null check, because the default style has no widget. I place each call after the matching super call. In onDestroy the call comes before unregisterReceiver, so the widget's teardown doesn't depend on the receiver. onLatticeChange goes unused for now. Passing real margins and reacting to size changes can come later.

Edge cases: a skin may return a search view or widget that throws on creation. I don't guard against that, because a broken skin should fail visibly. drawLabel runs on dock icons as well as workspace icons, which is intended. The all-apps click calls openOptionsMenu, so it depends on onCreateOptionsMenu, which probably already exists since Launcher imports Menu.

A test should pin down the following. With the default HomeStyle, the all-apps button is GONE and both containers stay empty. With a stub HomeStyle that returns a recording widget, the widget sees onCreate once with the display's height then width. Moving the activity through start, resume, pause, stop and destroy should produce exactly those widget callbacks in order. drawLabel should be called once per app icon.